The home-screen template binding classes look up their child views through a `findChildViewById` helper on `FontCallback`. The package differs between classes: some import it from `util`, others from `j4`. This helper has nothing to do with fonts, and view lookup in these bindings should not depend on an unrelated app utility class. The bindings should use the standard view-binding lookup instead. Behaviour must stay exactly the same. The same seven children are required, the lookup order is unchanged, the first missing id is the one reported, and a wrong view type still fails.

In this wrapped template-20 binding, `bind` walks seven ids inside a `missingId` labelled block: circularProgress, description, imageView, textViewDiscountAmount, textViewInStock, textViewTotalAmount, title. For each one it calls `FontCallback.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so `id` holds the first missing view for the error. The helper is generic, so assigning the result to `ShapeableImageView`, `AppCompatTextView` and the other field types is an implicit cast. A view of the wrong class under imageView therefore throws ClassCastException instead of breaking out. Using a class named for fonts as the view finder is confusing. It also ties the bindings to `util.FontCallback` in some classes and `j4.FontCallback` in others.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. It has the same generic `<T extends View> T findChildViewById(View, int)` shape, so each line only changes its receiver. The null checks, the lookup order and the comments about ordering and casting all stay valid. I'm not rewriting these to plain `rootView.findViewById`. That would change how the lookup is done, and the reason for the switch is to match the standard helper. I'm also not editing `FontCallback` itself, because other code probably still uses it for font work, and that needs checking before anyone touches it.

The same edit goes into the template-20, template-9 and wrapped template-9 bindings and the template-2 binding, plus any other binding that still imports either `FontCallback`. The viewbinding artifact has to be on the module's classpath; I still need to confirm the build file declares it. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that id, and that the first missing id in the order above is the one reported when several are absent.